Program has its own clamping logic in two places: one inline ternary chain in addAmount for need levels, and a private clampRel helper for relationship values. Both express the same bounded-range idea in different ways. Route both through the project's shared clamp utility so there is one range-limiting implementation, and keep the behaviour unchanged.

Today addAmount computes need[n] + d and limits it with a nested ternary to between 0 and FULL. The relationship update in the interaction handler calls a private clampRel that keeps values within -100 and 100. Both are just clamping, and MathUtil.clamp(value, min, max) probably already exists for exactly this. I'd rather call that than keep a one-off helper and an inline chain that each need their own review. With both call sites moved to MathUtil.clamp, clampRel has no remaining callers and can go.

The semantics must stay identical. Both bounds are inclusive, so 0, FULL, -100 and 100 are all still reachable. The 50 and -50 threshold checks that follow compare against the clamped rel[own][src], so their behaviour depends on this. I still need to look at MathUtil.clamp's argument order and whether it is inclusive. A test should cover addAmount overshooting FULL, going below 0, and a relationship pushed past ±100, including crossing the 50 threshold right at the cap.